The fading-edge binding for the scrolling chart exposes its `left` and `right` edge views as plain `View`. The layout uses images for these edges, so callers who want to set drawables or tint must cast first. The binding should expose `left` and `right` as `ImageView`, matching the layout. The solid edge views should stay plain views.

At present ViewChartScrollingFadingEdgeBinding declares `left` and `right` as `View`, takes them as `View` in its constructor, and fetches them through `ViewBindings.findChildViewById` into `View` locals inside the `missingId` block. The layout probably declares these two edges as ImageViews, so the binding hides a type that callers need. `leftSolid` and `rightSolid` are plain views and stay as they are. `rootView` stays a `FrameLayout`.

I could leave the fields as `View` and have callers cast, but the binding should carry the real widget types, so I am narrowing the declarations instead. That means adding the `android.widget.ImageView` import and typing the two fields, the matching constructor parameters and the two lookup locals as `ImageView`. `findChildViewById` is generic, so its result simply takes the declared type. The null checks that break out through `missingId` stay unchanged. Any other code that builds this binding directly, or uses the edges as `View`, still needs a look. A test should bind the real layout and check that `left` and `right` come back as ImageView instances. It should also check that a layout missing either edge still fails with the same missing-id error.